The camera and editing screens' delegates and views are hard to read. Pixel sizes are computed by boxing floats through Float.valueOf(...).intValue(). The list accessor getData2() has a name that says nothing about what it returns. The focus view keeps its indicator in a field called backgroundImage. I want these cleaned up into idiomatic, self-describing code, with no change to any measured size or to behaviour.

In MenuDelegate, itemWidth is (1f * screen width - spacing * 8) / 7, truncated through Float.valueOf(...).intValue(). A plain (int) cast on the same float expression truncates toward zero in the same way, so the pixel result stays identical and no object gets allocated. The other accessors I could have used all either round or allocate. For PaperDelegate, FilterDelegate, GalleryDelegate, FocusView's focusSize and margins, and ReferenceLine, the cast also keeps truncation.

I'm renaming getData2() to getItems() on BaseRecyclerViewManager, which is probably where it is declared and which still needs a look. Each caller has to follow: dispatchSelection and the last-item check in the decoration here, plus the other delegates and WorksTest. The condition itemPosition == getItems().size() - 1 keeps its meaning. In FocusView, backgroundImage becomes indicatorImage, because it holds the indicator drawable. There I also swap the getFocusImage(FocusView.this) and getSelected(...) accessor calls for direct field reads. The existing WorksTest assertions on the gallery list, pointed at getItems(), should still pass, and they confirm the rename didn't change the contents.